Each clustering algorithm (fuzzy k-means, k-means, DBSCAN) builds its row-labelled points through a helper on the `ClusterAlgorithm` interface, then wraps the returned array in a list before handing it to the commons-math clusterer. The conversion should produce a ready-to-use collection and sit with the point type, so no algorithm repeats the wrapping.

Right now `ClusterAlgorithm.points(double[][])` builds a `LabeledClusterable[]`, labelling each row with its index `i`. `Fuzzy`, `KMeans` and `DBSCAN` each call it and wrap the result in `Arrays.asList` because the clusterers want a collection. The helper knows nothing about algorithms and only concerns the point type, so it fits better as a static factory on `LabeledClusterable`. There it can return a list directly, which removes the per-caller wrapping and the `java.util.Arrays` imports. I could instead keep it on the interface and only change the return type. That drops the wrapping, but the interface would still carry a helper unrelated to its contract.

The labels and the order must stay as they are. `toClustering` maps clusters back onto `x.length` records, and `Fuzzy` builds its `Clustering` from `getMembershipMatrix()`, whose rows probably follow input order. The new helper therefore still has to label row i with i, in order. An empty `x` should give an empty list. Once the helper is moved, I'll search for any other callers of `ClusterAlgorithm.points`. A test should check that a small matrix yields a list of the same length, with labels 0 to n−1 and the original row data.